The logging tag constant in PhotoPathResultActivity is named TAG3. Its sibling activities use TAG2, TAG4 and TAG5 for the same purpose, so the numbering means nothing. Each class should use one conventional name for its log tag, so the code reads consistently and new logging follows an obvious pattern.

PhotoPathResultActivity declares a private static final String TAG3 set to the class's simple name. onPhotoPicked passes it to Log.d when it logs the picked path. The suffix carries no meaning. It is probably a leftover from these constants once being numbered across classes. Because the field is private, each class can use plain TAG without any clash. That is the usual Android convention, and a reader expects to find it.

The fix is a straight rename of the field and its one use in onPhotoPicked. The tag's value stays the same, since it is still the simple class name, so log output and any filtering on it behave as before. The other numbered constants, TAG2 in BottomTabActivity, TAG4 in ScaledPhotoActivity and TAG5 in UploadPrivatePhotoActivity, get the same rename so the set stays consistent. I still need to check that each of those classes has no other reference to the old names. A compile is the real check. No behavioural test is needed beyond confirming the log tag string is unchanged.